On a person's page, the header's profile picture takes up the whole width of its row whenever the person is connected to the viewer. The picture stretches so far that the "Connected" status beside it is left with no room. Elsewhere the picture gets its size from its caller, but the person page gives it none. The picture should instead show as a small round avatar at the usual profile-header size, with the connection status readable next to it. This is the layout users see first when they open someone they know.

ProfileHeader wraps its content in a Box that uses only the caller's modifier. Inside it, a fillMaxSize Box is clipped to a CircleShape and holds the initials or the loaded photo. When the caller passes a size, as carousels and lists probably do, this is fine. On the person page the header sits in a row next to the connection status and gets no size. The fillMaxSize child then expands the picture to the row's full width, and the status is squeezed out.

The fix I want is for ProfileHeader to apply a default size from dimensionResource(DimenIds.profileHeaderSize) after the caller's modifier. A caller size set earlier in the chain should still win, because the first size constraint is the one that applies. I could instead add a size modifier at the call site on the person page. That would fix only this page and leave the component ready to fill its row wherever a future caller forgets a size. I also need to check that DimenIds exposes profileHeaderSize and that the dimension is defined. I'll update the KDoc to say the header size is the fallback.

The test drives PeopleCarouselActivity through Robolectric, logged in as Ada and viewing Ben, who are connected. Compose loads asynchronously, so it polls: it idles the main looper, measures each ViewRootForTest, walks the unmerged semantics tree, and stops once it finds both the "BO" initials text and a "Connected" text. The initials' parent is the picture Box. The assertion pins that its bounds are square and narrower than 160 pixels. That catches the full-width regression without hard-coding the exact dimension value.